Event reporting from the app's screens goes through several different Analytics helpers that live in different packages and use inconsistent method names. The settings screen's push-settings click should be reported through the same single logging entry point the rest of the app is moving to, so that stats stay consistent.

Right now SettingActivity imports Analytics from the common stat package. When the configpush item is tapped, it calls Analytics.statPushSettingClick() and then opens the MessageSetting web page. Other screens import an Analytics class from the stat, analytics or statistics packages, and their method names vary: trackPage, logPageView, statPageShow, uploadLoginSuccess. That scatter is the problem. The plan is to have every caller use LogManager in common.log, which already sits beside the log enums such as ExitEventUploadType and LoginEventUploadType. Keeping a wrapper alive in each Analytics class would only preserve the duplication.

In this file the change is small. I swap the import and call LogManager.uploadConfigpush() in the same place. The click ordering stays as it is, with the event logged before LoginHelper.openUrl runs. Before relying on it, I still need to confirm that uploadConfigpush exists and reports the same event the old call did. Every other caller across the app has to move over in the same pass, and after that the old Analytics classes can probably be deleted. A test should check that tapping configpush fires exactly one config-push upload and still opens the MessageSetting URL.